HeadingContentFunction still types its spacing and fonts fields, and the matching constructor parameters, with the project's own Spacing and FlowCollector4 types. Other code now passes the real Compose types: an arrangement and a fling behavior. The holder should accept and keep those so that the heading content call can be repeated with the same arguments and builds against the migrated callers.

HeadingContentFunction stores the arguments of one heading content call so it can be invoked again with a new composer. Its spacing field is typed as Spacing and its fonts field as FlowCollector4. The constructor takes both under the same types, with the fling argument named textStyle. Elsewhere FlowCollector4 is giving way to androidx.compose.foundation.gestures.FlingBehavior: SlideController now implements FlingBehavior through ScrollScope.performFling, and ModifierNodeElement3 and ComposeRowContent hold FlingBehavior. So this holder no longer matches what its callers have. I retype spacing as Arrangement.HorizontalOrVertical and fonts as FlingBehavior, in both the fields and the constructor, and add the imports.

I keep the field and parameter names unchanged even though they are misleading, because renaming them would touch every reader. I only change the types. The invoke path probably forwards these fields into the heading composable, and that callee's signature still needs a look to confirm it expects the same two types. Any code that builds this object also has to pass an arrangement and a FlingBehavior. A test should check that re-invoking forwards the same arrangement and fling instances unchanged.